The static flags in IntroActivity and AdsManager have names that say nothing useful. `isIntroFullFail1` carries a trailing "1" with no "2" to pair with it. `isShow2` gives no hint that it guards a one-time hand-hint animation. Anyone reading the intro layout or the detector fragments has to trace each flag back to find its meaning. They should be renamed so their purpose is plain, with no change in behaviour.

`IntroActivity.isIntroFullFail1` records whether the full-screen native intro ad could not be had. It starts true. AdsManager clears it when the load succeeds and sets it when the load fails or the device is offline. IntroActivity uses it to pick 3, 4 or 5 pages. In this fragment, the four-page branch reads it before calling fragmentPosition51/52/53 for remote values "1", "2" or "3". The trailing "1" suggests a sibling flag, but I am not aware of one, so I'll rename it to `isIntroFullFail`. In the same pass, `AdsManager.isShow2` becomes `isHandHintShown`. That is the name MotionFragment and PocketFragment actually mean when they show the hand animation only once. I'm renaming rather than wrapping these in accessors because they are plain shared statics and a rename is the smallest change.

Every reader and writer has to move together. That means IntroActivity, AdsManager's load and show paths, this fragment's comment and conditions, SplashAct's reset, the two fragments, and the HomeTabsTest setup. The logic itself should not change. The existing tests still compiling and passing is the check that nothing was missed. A project-wide search for the old names should also come up empty.